The Google Ads and onboarding request helpers on RxServiceFactory no longer line up with the reshaped shared response helpers. Other extension files are already being moved onto those helpers, and this file is probably holding up the build until it follows. Every helper here should build against the current shared API. Each one should still parse the same models from the same JSON keys ("task", "ad_model", or the whole object) and still fold errors the same way, so screens that call these helpers see no change in behaviour.

Most Observable-based helpers in this file do the same thing. Each runs the apiClient call, passes the result through convertObjectsStream, and maps the resulting pair into a DataRepository.SingleResponse with SingleResponse.init. Some calls pass a key, "task" or "ad_model", and others pass none. Any error is folded into SingleResponse(null, err). The suspend helpers (onReImportProduct, onExportGAdsPerformance, onExportGAdsItemMetrics, getVerificationCode, onVerifyPhone) call onResponseHandel as an extension on the apiClient result. getGoogleBudgetDetail calls getBudgetDetail with a url named argument. postGoogleOauth builds a Triple from the task id, a mutable collection of ids and the error.

The shared plumbing around RxServiceFactory is being tightened. The neighbouring extension files switch to nullable BTThrowable?, give explicit Pair types, and call onResponseHandel(response) as a plain function. Several call sites here probably no longer match that shape. The SingleResponse factory takes the JSON part and the error part as separate arguments plus a key, onResponseHandel takes the response as its parameter, and getBudgetDetail's parameter is called requestUrl. Before relying on this, I need to confirm each of those signatures in DataRepository and RxServiceFactory.

My plan is to adapt each call site to the new shape rather than add a compatibility overload of init. A shim would keep two ways of building a SingleResponse alive, and it would mask the same mismatch in the files still being converted. At every mapping I'll call SingleResponse.new with it.first, it.second and the key the old call used. Where the old call had no key, I'll pass "". That only keeps behaviour if an empty key in the factory means "parse the whole object", which is what the no-key form of init presumably did. I need to verify that in the factory before relying on it. For getBudgetDetail I'll keep the argument named, as requestUrl, so the long query string stays readable.

In postGoogleOauth I'll pass ids.toList() into the Triple. The declared return type probably expects a read-only List<String>. Converting also means callers get a snapshot instead of the collection the parsing loop was filling. I still need to check the function's declared Observable type so the inferred Triple type matches it exactly.

Nothing else should move. The onErrorReturn branches stay as they are and still produce SingleResponse(null, err). The keys stay the same: "task" for checkTaskStatus, createMerchantCenterAccount and createGoogleAdAccount, and "ad_model" for getGoogleAdDetail. onReImportProduct and onVerifyPhone still treat a null error as success without reading the body. The export helpers still fall back to an empty email, so an empty email with a null error is still a success. getVerificationCode still yields an empty id when "verification_id" is missing, which onVerifyPhone would then send as is. The budget URL still ends with "&budget=" followed by the budget value. Other RxServiceFactory extension files that call init, url = or the extension form of onResponseHandel will need the same treatment. I should search for those patterns rather than assume this file is the last one.

Tests should pin down the mapping semantics, not the syntax. First, a pair whose JSON nests the model under "task" or "ad_model" should yield the parsed model with a null error. An empty key should parse the top-level object, as for MerchantCenterModel, GoogleAdAccountResponse and GoogleAdsResponse. A pair carrying an error should yield a null model and that same error, and an Observable error should be folded into SingleResponse(null, err). For postGoogleOauth, the ids list should hold the parsed strings in order. For the suspend helpers, success should be true exactly when onResponseHandel returns no error, and a missing "email" should give an empty string. Finally, getGoogleBudgetDetail should still request the same URL for a given BudgetModel.